Extension matching for media urls and file paths is more lenient than intended: it ignores case and drops query strings and fragments. The rule should match only when the value ends with a listed extension exactly as written, so that "SONG.MP3" is not taken as "mp3".

Today `matches` trims and lowercases the value. It cuts the value at the first '#' or '?', then takes the text after the last dot, provided that dot comes after the last slash. It checks that text against `extensions`. That parsing is where the leniency comes from: case is folded away, and anything after a query or fragment marker is ignored. I want the plain meaning instead, so I'll loop over `extensions` and return true when `value.endsWith` one of them, with no trimming or lowercasing.

Null values and values joined by "=:=" still return false, leaving those to the slideshow. The class comment needs rewording to describe the exact-suffix behaviour. The edge cases change: a url with a query or fragment after the extension, or with trailing spaces, no longer matches. Tests should pin that "song.mp3" matches "mp3" and "SONG.MP3" does not, and that null and "=:=" values are rejected.